Screen state classes such as AiResultState still implement an ad-hoc UiState interface, and their equals methods go through a local ObjectEquality helper. The rest of the app uses the shared com.elsalia.app.ui.state.State type and Kotlin's standard equality. These states should conform to that shared contract so reducers and consumers agree on one state type.

AiResultState holds four fields (error, searchSession, searchSessionLoading, reloadResults) and implements UiState. Its equals compares the two object fields with ObjectEquality.areEqual and the two booleans with ==. Reducers elsewhere take and return UiState. The helper is not used under one name everywhere: some classes call areEqual, others equal or isEqual. So the codebase has two parallel state abstractions and a scattered equality utility. I'm moving AiResultState to State and switching both object comparisons to Intrinsics.areEqual, which is null-aware in the same way. The boolean comparisons stay as they are.

This can't be done to one class alone, because reducers cast the incoming state to concrete classes and return them. The reducer signatures (reduce, transform, apply, applyTo) have to change from UiState to State in the same pass, or casts and overrides break. The other state classes and interfaces probably need a look as well. A test should check that equals still treats null and non-null error and searchSession correctly, and that reducers still accept an AiResultState.